In StartActivityRequestResponseHandler, the first parameter of getResponseFromXml is called requestTimeStamp. It is only passed on to getResponseFromCacheOrReturnError as an identifier for the request, so the name makes readers think it holds a time. Give it a name that says what it is, with no change in behaviour.

Right now getResponseFromXml takes a long named requestTimeStamp. Its only use in the lines here is on the parse-failure path, where it goes straight into getResponseFromCacheOrReturnError together with the dto and the error details. The method treats it as an opaque key and never reads it as a time, so the name is misleading. I'm renaming it to id in the signature and at that one call, and the logic stays the same.

Renaming a Java parameter doesn't change the override signature, so the base class and any callers compile as before. I still want to check whether other overrides or the base declaration use the same misleading name, and rename them too if they do. No new test is really needed, but an existing test that forces a parse error and checks that the same value reaches getResponseFromCacheOrReturnError would cover it.